With no scanner on the configured port, enabling the MetroScan service still succeeds. The port-registration failure is silently swallowed, so the application believes the device is ready. The service should refuse to enable and report "no hardware" in that case. It should also claim under the right port-based name, and it should support the JavaPOS 1.7 scanner service interface.

In the open path, m_ClaimName is built as "Scanner-" plus m_SerialPort before m_SerialPort has been read from the "portName" property. The claim name is therefore built from whatever m_SerialPort held at that point, probably null, and not from the real port or the "COM1" default. I move the assignment to after the property lookup and default, so the claim name follows the actual port. In setDeviceEnabled, the AddSerialDevice call sits in a try with an empty catch for ComArbiterException. Execution goes on to set bit 0x4 in m_DeviceStatus, so the device reports as enabled when registration failed. Logging the error and going on would still hide the failure from the caller. Throwing a JposException with JPOS_E_NOHARDWARE and the arbiter's message stops before the 0x4 bit is set, and the caller gets a standard error code.

The scale service has the same two bugs, so it needs the same reordering and exception. I also switch the implemented interface from ScannerService16 to ScannerService17. Whether any 1.7 methods need bodies still needs a check. A test should open a scanner and a scale on a port with nothing listening, claim each, and assert that setDeviceEnabled(true) throws with error code JPOS_E_NOHARDWARE.